The presenter's event-bus code is hard to follow: the @Subscribe annotation comes from an unclear package, and the bus is driven through single-letter methods a, b and c. Its click throttle also calls mark() where related presenters call stop(). It should use Otto's Subscribe and its register, unregister and post calls. Throttle, registration and event behaviour must stay the same.

Today onAttach calls BusHolder.getBus().a(this), onDetach calls b(this), and the subscriber that prunes displayedFiles sends a PicturesCleanEvent built from evt.items and evt.size through c(...). It is unclear what those names mean, so I read them by where they sit: attach, detach, send. That makes them register, unregister and post on an Otto bus, with the annotation being com.squareup.otto.Subscribe. I could wrap the bus in a small adapter that keeps a, b and c. But the sibling presenters (MMVideoItem, MMCarefulItem, QQDetailItem, QQReceiverItem) are all moving to the real Otto names, so a shim would leave this one presenter as the odd one out.

The click gate calls mediaFilter.mark() and then checks elapsed() >= 1000 before it resets the filter and opens the detail page. QQDetailItem already calls stop() on the same kind of filter, so I switch to stop() here and update the Javadoc that still names mark(). The bound stays inclusive, and elapsed() and reset() stay as they are. BusHolder's type probably needs a look to confirm it exposes the Otto methods. Tests should cover three things. Register and unregister must stay paired across attach and detach. The subscriber must post exactly one PicturesCleanEvent carrying the incoming items and size. A click at exactly 1000 must open the page, while an earlier click must not.